Pages built on BlackBaseActivity set their layout and window up a second time after BaseActivity has already done it, and they style the status bar through a separate helper from the rest of the app. They should be set up once and get the same light, transparent status bar as other pages.

Right now BlackBaseActivity.onCreate calls super.onCreate, applies the status bar style, then calls setContentView(initLayoutId()) and initWindow() again. BaseActivity.onCreate already sets the window and the layout, and initActivity runs initView, initEvent and initListener right after its own setContentView. The second setContentView probably replaces the views those hooks just looked up and wired, and the window setup runs twice. The style also goes through StatusBarHelper.impl.applyStyle from lib.base.ui.view.statusbar. Other pages use a mix of helpers, so I am moving all of them to lib.app.core.common.util.StatusBarHelper.setLightStatusBar.

I drop the duplicate calls and apply the style after super.onCreate, so it now runs after the window setup. That order means it can override anything a subclass sets in its own initWindow, and I still need to check which subclasses do that. In BaseActivity, a layout id of 0 now means the page sets its own content. A test should confirm the layout is inflated only once, that views found in initView stay attached, and that the status bar is transparent with dark icons.